The header drawing in the paint method of MainCanvas2 copies the canvas width and the Graphics object into throwaway locals before using them. It also carries decimal duplicates of the hex colour values in trailing comments. This noise makes the header code harder to read and maintain. The wanted outcome is a cleaner header section that renders exactly the same purple bar, orange line, icon and title text.

Right now the header block assigns `this.width` to `pw` and `g` to `pg`. It then does all the header work through those aliases: the purple fill, the two orange lines, the icon draw and the white title string in `MainCanvas.smallFont`. The high-score section right after it already uses `g` directly. So the aliases add nothing except a second name for the same Graphics object, and a reader has to check that `pg` really is `g`. The comments after the colours, such as 10027161 and 16763955, only repeat the hex values `0x990099` and `0xFFCC33` in decimal, so I'll drop them. I'll keep the descriptive "White text" comment. This is a pure readability cleanup, like the other small tidy-ups of redundant temporaries elsewhere in the project.

I'll inline both aliases instead of renaming them, because the rest of the method already writes to `g`. One name for the Graphics object throughout is the consistent choice. `this.width` is read as a field, and nothing between the old assignment and its uses changes it within this block, so reading it directly gives the same coordinates. Colours, rectangle bounds, line positions at icon height plus 1 and plus 2, and the icon and text anchors all stay the same. There is no behaviour to test beyond a visual check that the header still renders the same.